The generated Hilt base classes for our fragments, such as Hilt_PetAddAccountCompleteFragment, don't talk to the real AndroidX Fragment or Hilt APIs. They override methods with unclear names (o3, C3, D3, J3, I0), implement an interface called b_2, and lean on helpers like ContextChecks, CoroutineLauncher and mh.BindingInflater. As a result, attach-time injection, the wrapped context, the layout inflater and the default ViewModel factory aren't tied to the framework callbacks they belong to. Each of these fragments should be injected on attach and expose a Hilt-aware context and ViewModel factory through the standard Fragment entry points.

Today the class extends BaseFragment and implements b_2. It keeps a volatile component manager of type f_2, created under componentLock with a double-checked null test, and returns its j0(). It overrides o3() as though it were getContext(), C3(Activity) and D3(Context) as the two attach callbacks, J3(Bundle) for the layout inflater, and I0() for the ViewModel factory. The C3 override never calls super. In place of a super call it assigns a field S = true, so the framework's own attach bookkeeping for the Activity variant depends on that field meaning what I assume it means. The names are unclear, and nothing guarantees these methods are the ones Fragment actually calls.

I'll rewrite the class against the real types. It implements GeneratedComponentManager<Object>, and j0 becomes generatedComponent(). The manager field becomes a FragmentComponentManager, created with the same double-checked locking. The context wrapper comes from FragmentComponentManager.createContextWrapper and is stored as a plain ContextWrapper. hasParentContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of ContextChecks.check. The state check uses Preconditions.checkState with the same message text. The overrides become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The factory method delegates to DefaultViewModelFactories.getFragmentFactory. The constructor takes a kotlin Function3 in place of BindingInflater.

I'm not keeping the odd names and adding bridge methods. Fragment dispatches lifecycle calls by the real names, so @Override against them lets the compiler confirm each override actually hooks in. In onAttach(Activity) I'm replacing the bare S = true with super.onAttach(activity), so the Activity path runs the same framework logic as the Context path. The retained-fragment check still has to run before initContextWrapper. That method keeps an existing wrapper, so calling it first would hide an attach to a different Activity. The comparison still goes through FragmentComponentManager.b(contextWrapper). That single-letter helper name is unclear and needs a look to confirm it returns the wrapper's base context.

Some behaviour has to stay the same. The injected flag is set before the injector call in both attach paths. That way whichever callback runs first injects exactly once, and a failed injection is not retried. initContextWrapper still builds the wrapper only once and reads hasParentContext from the same call. getContext() still returns null when super.getContext() is null and hasParentContext is false. Everything else still goes through initContextWrapper. The inflater is still cloned into a wrapper around itself.

This isn't a single-file job. The sibling generated classes, Hilt_PetAddFragment, Hilt_PaymentWebFragment and Hilt_PaymentFinishFragment, get the identical conversion, and probably more besides. BaseFragment's constructor has to accept Function3, and whether it does today still needs checking. The injector interfaces such as PetAddAccountCompleteFragment_GeneratedInjector must be reachable from generatedComponent(). Several comments still mention j0 and C3 and should be reworded to the new method names.

A test should pin down the following. Attaching through either onAttach overload injects exactly once. Attaching to a second, different Activity fails with the "onAttach called multiple times with different Context!" message. Before attach, getContext() returns null when hasParentContext is false, and after attach it returns the Hilt wrapper. The inflater from onGetLayoutInflater is bound to a wrapper rather than the raw context. getDefaultViewModelProviderFactory() returns Hilt's factory wrapping the superclass one. generatedComponent() hands back the same component across concurrent first calls.